The link span's click handling is hard to read and maintain because every branch calls a start-activity helper whose name is a long, opaque string that says nothing about its purpose. Anyone reviewing or debugging link clicks has to open the helper to learn that it logs the call, skips a null intent and starts the activity. I want that helper and its calls to have a short, descriptive name that matches how sibling click listeners in the app read. Which link opens for each kind, and the logging, must not change.

Today `LinkSpan.onClick` switches on its kind. Kinds 0, 1, 3, 5 and 7 build a VIEW intent whose data is parsed from string resource 2131952020, and kinds 2, 4, 6, 8 and the default use 2131951994. Every branch hands the intent to the public static helper `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. That helper writes a fixed message through `Logger.d` and returns early when the intent is null. The comment above it says the context is always the activity, so no new-task flag is needed.

The problem is only the name. It is long and opaque, and it says nothing about what the method does, so each of the ten call sites reads as noise. The same helper name turns up in `OptionClickListener`, which I am renaming in the same pass, and local variables in a few listeners are getting meaningful names too. `LinkSpan` should follow. I'll call it `startActivityLogged` because it starts an activity after logging the call, and I'll use the same name in `OptionClickListener` so the two classes read alike.

I could go further. I could call `context.startActivity` directly at each site, but that drops the log line and the null guard, which is a change in behaviour. I could fold the nine cases into two branches, since they only choose between two resources. That is tempting, but it mixes a structural change into a rename and makes review harder. I could also pull one shared helper out for both classes. That means deciding where it lives and changing more callers, so I'll keep one copy per class for now. I'm only renaming, so the log string, the null check, the resource IDs and the case mapping all stay exactly as they are.

Because the helper is public and static, something outside this class could call it by its old name. Before renaming I need to search the project for any remaining references to the old identifier in `LinkSpan`, and fix them so the build doesn't break. I won't keep a forwarding method with the old name, because that would keep the opaque name around. The existing edge cases are unchanged. `Uri.parse` doesn't validate anything, so the resources must hold complete URIs. If nothing handles the intent, `startActivity` throws `ActivityNotFoundException`, as the comment on case 2 says. This rename neither causes nor addresses that, and handling it belongs in separate work.

Other work goes with this. `OptionClickListener` gets the same rename of its helper and its calls. The locals in `OptionClickListener`, `StyleChoiceListener`, `BackPressCallback` and `BannerAdListener` get names tied to the language or style they handle, such as `arabicTask`, `nightEditor`, `frenchHome` and `spanishRetry`. None of those touch behaviour. I also want the doc comment on the helper to still describe it after the rename, and it does, since it talks about the context and the null intent rather than the name.

A test should pin down the behaviour the rename must keep. For each kind from 0 to 8 plus one value outside that range, clicking the span should start a VIEW intent whose data comes from the expected resource: 2131952020 for 0, 1, 3, 5 and 7, and 2131951994 for the rest. Passing a null intent to the helper should start nothing and throw nothing. The debug message should be logged with its text unchanged.